The observer that every network call passes in takes its options under names that differ from caller to caller. The progress view is passed as progress_layout, progressBar or progress_bar. Turning off failure messages is written as showMessage, showError, showErrors or showErrorDialog. The network-error toggle is showNetworkErrorOnFailure. Reading a call site does not tell you what each flag controls, and it is easy to pick the wrong one. The goal is one consistent, descriptive set of option names used by every caller, with each screen's current behaviour unchanged.

In this activity, NetworkObserver is built in four places. Three of them, the restaurant-details fetch, addItem and joinExistingOrder, pass true positionally and hand over progress_bar as progress_layout. The pending-orders fetch passes false and silences feedback with showMessage = false and showNetworkErrorOnFailure = false. Other callers reach the same constructor with different spellings for the same ideas, which suggests the parameter list is out of step with its callers or keeps old aliases. I still need to check the NetworkObserver definition itself to confirm what each parameter does and that nothing else relies on the old names.

I'm settling on one vocabulary. progressBarView is the view to toggle, alongside switchableProgressBar for the activity-as-switcher case. showMessageOnFailure covers a normal failure and showMessageOnNetworkError covers a connectivity failure. Splitting the two message flags by cause matches what the drafts-sync call here already asks for, which is to stay silent in both cases. I'll rename the arguments at every call site rather than keep the old names as extra defaulted parameters. Aliases would keep the ambiguity alive, and named-argument renames get caught by the compiler anyway. The leading positional Boolean stays positional, so the true/false meaning at each site is untouched. The other callers move to the same names: CompletedOrderActivity, OrderSummaryActivity, DishDetailsActivity, OrderSyncService, RestaurantManager, ShareLinkDialog, PromoDialog, DraftOrderObserver and PaymentSettingsFragment.

The mapping has to keep behaviour. showMessage = false becomes showMessageOnFailure = false, and showNetworkErrorOnFailure = false becomes showMessageOnNetworkError = false, so the background order sync still shows nothing. Tests should pin down that a silenced observer shows no message for either failure kind, and that the progress view is still shown and hidden on success and on error.